The goods instrumentation tests carry trailing comments such as "J12", "J09", "J10" and "J16" after the test method names. Nobody reading the tests can tell what these codes mean, and they do not help anyone understand or maintain the tests. The comments should lose these codes so the test names speak for themselves. Any comment that says something real, such as the status-4 note on the gone-post test, should stay.

Several @Test methods in GoodsTest end their signature line with a trailing comment holding a code like J12, J09, J10 or J16. The descriptive names already say what is tested: detailShowsThePostCollectsFollowsAndCalls, searchOffersHotWordsKeepsHistoryAndOpensTheList, and so on. The codes are not explained anywhere in this file. To a reader they look like references to something they are meant to look up, which only adds confusion.

For most methods I drop the comment entirely, because the code is all it holds. aPostThatIsGoneShowsTheEmptyState is the exception. Its comment also says "status 4", which explains why goodsId "8" should land on the empty state. So I keep "// status 4" and drop only the "J12, " prefix. The test bodies stay untouched: the login numbers, the extras passed to open, and the waitUntil and assert calls all remain as they are.

The same codes probably appear in other test files too, and those should be cleaned the same way for consistency. I will search the test sources for comments of this form rather than assume where they are. Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and every existing test still runs as before.